When a suggestion query fails in SuggestVehiclesTask and similar background lookup tasks, the app tries to show the error toast from the worker thread. This can crash instead of informing the user. The failure message should appear reliably, whichever thread the query runs on.

SuggestVehiclesTask is a Runnable that runs its cursor queries off the UI thread. When anything in the try block throws, the catch calls Toast.makeText(vehiclesList, ...).show() right there. Toast needs a Looper on the calling thread, so on a plain worker thread that call probably throws, and the user never sees the message. The finally block that closes nameCursor and sourceCursor still runs either way. The message text is "Exception running query for Tools", which looks copied from the tools task, but fixing the wording is a separate job.

I'll post the toast to new Handler(Looper.getMainLooper()) inside an anonymous Runnable. That works no matter what started the task, and it needs no Activity reference beyond the vehiclesList context the code already uses. I could have moved the task onto an AsyncTask or used runOnUiThread, but both need more restructuring or a typed Activity. The same pattern is needed in every other Suggest* task: tools, loots, missions, materials, skills and so on. A test should force a query failure on a background thread and check that the toast appears with no crash and the cursors still close.